Log messages across the app are built through a shared helper whose name, b_2.l, says nothing about what it does. That makes call sites hard to read and review. Give the helper a meaningful name and update every caller, with log output unchanged.

Sixteen call sites, in both Java and Kotlin, start a string by calling android.support.v4.media.b_2.l with a prefix and then append fields. In GetUserSettingInfoOnSuccess it opens the getUserSettingInfo rsp line, and the seq and the whole response object are appended to it. The name b_2.l is unclear, so a reader can't tell it returns a StringBuilder seeded with the prefix without looking it up. I'll rename the holder to TracedSteps and the method to startBuilder, which matches the OutlinedSteps naming already used alongside it. Keeping a forwarding alias would leave two names for the same thing, so I'd rather update every caller at once.

This is a pure rename, so the builder must keep returning a StringBuilder seeded with the exact prefix. Callers append to it and call toString, or pass it to OutlinedSteps.logErrorMessage or a_2.s. Files that import b_2 directly, such as UserSettingInfoCallback, need their import updated. A test should confirm that startBuilder("x").append(1).toString() yields "x1", and the build must leave no references to b_2.l.